FileDownloader calls OkHttp through short method names (d, b, n, p) that are unclear and don't match OkHttp's documented API. It should build its client and request and read the response body through the library's standard method names, so the downloader is readable and builds against the library.

Right now the FileDownloader constructor builds an OkHttpClient with a DnKeeperDns resolver through d(...) and b(). The download path builds a Request with n(url) and b(). In the response handler, p() gives the stream and content length. Going by how they are used, these stand for dns, build, url and body. I'll switch to those real names and keep the behaviour the same. That means the same resolver, one fresh request per call, the earlier currentCall cancelled first, and a FileOutputStream that still truncates with no resume. I'm not rewriting the download logic here, only the call names.

The same mismatch turns up in DownloadManager, DownloadManager2 and GifSearchService. There I need dispatcher().setMaxRequests, the timeouts, addHeader, newBuilder and Schedulers.newThread(). The listener calls there become onCancelled and onComplete, so the listener interface and anything that implements it still needs a look. One edge case: body() can be null in some OkHttp versions, so I should check how that is handled. A test should pin down that a download writes the expected bytes to the new file and that total equals the response's content length.